The mob tests check poison, freezing, weakness, bee flight and the glow bogged, but nothing checks how the mod swaps vanilla spawns for its own mobs in its underground biomes. Which vanilla mob becomes which modded mob depends on the biome, the spawn reason, the configured chance, rule order, and whether a companion mob mod is installed. A regression in any of these would go unnoticed. I want tests that cover this behaviour. I also want the mob test file to be shorter and easier to read, in the same style as the other test files.

Today each effect test builds its own Player, calls doHurtTarget, and then reads the effect length through a static duration helper. That pattern repeats in the poison, jungle zombie and wrapped tests. I'll fold it into one instance helper that hits a fresh player, asserts the hit lands, and returns the effect's duration. poisonByDifficulty and the single-hit checks can then share it. I'm also switching the imports to the static and wildcard style the other test classes are moving to, and renaming the @BeforeEach method to start. That way the statically imported load from TestHost stays unambiguous, and constants like POISON, HUSK_HURT or NATURAL can be written bare.

A few existing tests lean on incidental level state. The glow bogged test fires a ranged attack and then reads the arrow at entity index 1 and the shear drop at index 2. It also asserts the drop's exact Y. I'd rather ask the bogged for its arrow through getArrow directly. Then only the shear drop enters the level, it sits at index 1, and the recorded sounds must be exactly BOGGED_SHEAR. The frozen zombie test spawns a second frozen zombie only to show it can't be frozen. Hitting the zombie itself shows the same thing with less setup.

The missing piece is spawn replacement. I'll drive it by posting Forge's MobSpawnEvent.FinalizeSpawn on its bus and not go through real world spawning. Before each post I clear the level's entities and map BlockPos(0, 64, 0) to the biome under test. Then I create the vanilla mob with the given reason at x 0.5 and mark it as a baby holding a glowshroom. Those markers matter. After a replacement I expect the original to lose its main-hand item, and I expect the spawn to be cancelled exactly when one new entity appears. The replacement should be an adult at the same x and should carry the glowshroom. So the check pins down both that equipment is carried over and that babyhood is not.

To make every chance fire, I read all public fields of ModConfig by reflection and set each lowercased name to 1. The cases then cover the whole table. In the underground jungle, a natural zombie becomes a jungle zombie and a chunk-generation skeleton becomes a bogged. In the spider cave, a structure spider becomes a black recluse. In the tundra, zombie, creeper and skeleton become frozen zombie, icy creeper and stray. In the desert, zombie and skeleton become husk and parched, while a creeper stays a creeper. The negative cases are a zombie in the spider cave and a jungle zombie from a SPAWNER, and both must stay vanilla.

Rule order needs its own check. With black_recluse_spawn_chance at 0 and cave_spider_spawn_chance at 1, a natural spider in the spider cave should become a cave spider. That shows the first rule is skipped and not treated as a blocker.

Last is the companion-mod case. After load("variantsandventures") I have to reapply the all-ones config, since loading probably resets it. A jungle zombie must then stay a plain zombie, but a jungle skeleton still becomes a bogged. Only part of the jungle rules should defer to that mod. This relies on the test host supporting a mod id argument to load, a biomes map on the fake level, and a working FinalizeSpawn bus. Those need checking in the host before I lean on them.